Long polling misbehaves after transient network trouble. The network error count never goes back to zero after a poll succeeds, so scattered errors over a long session keep lengthening the wait and bring polling to a stop sooner than they should. Asking the poll thread to stop may also go unnoticed. A new message that fails to load is still announced. Backoff should cover only consecutive failures, and stopping should be reliable.

In PollThread, a network error raises mNetworkErrorCount, and the thread waits mNetworkErrorCount * mNetworkErrorCount * 2000 ms. After 14 retries it stops until connectivity changes. Nothing on the success path resets the count, so it keeps growing across the whole session and the comment about "the 3rd error" is misleading. I reset it right after pollServer returns and the last ts is stored. That is the first point where the server has clearly answered, and a later failure in parseUpdates is not a network error. I also make isThreadInterrupted volatile. Another thread sets it, probably from the service side, and the polling loop reads it; without volatile the loop may never see the change and keep running.

When loading a new message throws VkontakteException, the handler now only logs it and breaks, which falls through to the code that announces the message. I return instead, so a message that was never stored is not announced. I still need to check whether that return also skips other updates in the same response. Tests should check that after a few failures and then a success, the next failure waits 2000 ms again, and that a failed message fetch produces no notification.